The lobby's side menu does not resolve two of its resources correctly: the menu's scroll view and the "safer gambling" menu label. The lobby and its menu should come up with the right view and text, including when the lobby is launched under Robolectric.

In this R class, menu_scroll_view is 0x7f0a0297, which sits in sequence between menu_item_withdraw and menu_session_info. menu_safer_gambling is 0x7f12054b, listed between the tournament strings and license_type_a. These constants are only useful if they match the entries in the packaged resource table. My guess is that both values point at the wrong entry. A lookup of the scroll view may return some other view or nothing, and the label may resolve to a different string or fail. I still need to check the resource table to confirm the entries behind 0x7f0a0700 and 0x7f12034b.

I am correcting the constant values rather than changing the call sites. Every caller uses R.id.menu_scroll_view and R.string.menu_safer_gambling by name, so fixing the numbers repairs all of them at once. Before settling on the new values, I need to make sure neither one clashes with another id or string in the same type ranges.

A test should launch LobbyActivity under Robolectric and open the menu. It should check that the view found by the scroll view id is the menu's scroll view and that the safer gambling entry shows its own text. It should also check that the lobby tests that depend on the menu still run.